The paged search for ElecImputationGroup is off by one. With 7 matches at 5 per page there are 2 pages, yet asking for page 2 returns an empty page instead of raising ResourceNotFoundException; only page 3 fails. Any page at or past the total should fail, except page 0 of an empty result, which should still come back empty. Also, the request body is optional, but calling without one fails instead of returning results with default paging.

Right now getAllElecImputationGroup throws only when pageable.getPageNumber() is greater than result.getTotalPages(). Pageable page numbers start at 0, so valid pages run from 0 to totalPages minus one. A page number equal to totalPages is already past the end, yet it slips through and returns an empty page. The Javadoc and the inline comment both describe that wrong boundary. Separately, the body is declared required = false, but filters.getFilters() is called at once, so a missing body ends in a null dereference rather than a search.

Switching to >= alone would be wrong for an empty result. There, totalPages is 0, so page 0 would throw, while the comment says page 0 should come back empty. So I throw only when the page number is above 0 and at or beyond totalPages. That keeps page 0 always answerable, makes page 1 of an empty result throw as before, and for 7 matches at 5 per page makes page 2 throw. I update the Javadoc to say "reaches" and fix the example in the comment. For the missing body I substitute a fresh FiltersDto before building anything. I still need to check that GenericSpecificationsBuilder accepts whatever getFilters() returns on a default FiltersDto, possibly null, and that GenericPaginationBuilder gives a sensible default page and size.

Tests should cover: 7 matches at size 5, where page 1 succeeds and page 2 throws; an empty filtered result, where page 0 is empty and page 1 throws; and a request with no body, which returns the first page without error.